The dialog-dimming helper in TipsDialog names its locals in a verbose "local"-prefixed style, localWindow and localLayoutParams. This differs from the naming used elsewhere in the dialog code. It should read cleanly and match its sibling in DialogManager, with the dim behaviour left exactly as it is.

Right now setBackgroundShadow in TipsDialog does four things. It gets the dialog's Window, reads its LayoutParams, sets dimAmount to 0.6f and writes the attributes back, then adds FLAG_DIM_BEHIND. The logic is fine. The trouble is the local names, localWindow and localLayoutParams, which are noisy. DialogManager carries a nearly identical helper with the same names, so I'm renaming them in both places to window and lp. That keeps the two copies readable side by side. In DialogManager I'm also fixing the misspelled local dailog to dialog.

I'm not pulling the two helpers into one shared utility here. This stays a pure rename, so there is no behaviour to re-verify. The order of dimAmount, setAttributes and then addFlags stays exactly as it is. dialog.getWindow() could probably still return null in some cases, but I'm not adding a guard in a rename. Other files may repeat the same pattern and still need a look. A test would only need to confirm that the dim amount and the flag still end up on the window.